ConcatNode, the black node of the persistent red-black tree behind the sorted maps, does not yet fit the new tree node hierarchy. It still takes leaf-typed children and never answers whether it is red. Balancing needs it to report itself as black and accept any tree node as a child.

Today ConcatNode extends TreeNode. Its constructor takes the right child and the last argument as LeafNode, and setLeft takes a TreeNode. setLeft assigns left only while cachedSize is still -1, and otherwise throws "Can't set left after using size". The sorted-map tree is moving to a SortedTreeNode interface, with AvlTreeNode as the keyed node, RedNode as its red form and EmptyTreeNode as the shared empty tree. Rotations and colour flips ask each node isRed(), so the black node has to answer false itself. Its children can now be an empty tree or any keyed node, not only leaves.

So I re-parent ConcatNode onto AvlTreeNode, widen the constructor parameters to SortedTreeNode and make setLeft take an AvlTreeNode. I also override isRed() to return false. I keep the cached-size guard in setLeft exactly as it is, because the size stays valid only while the children are fixed. The AvlTreeNode super constructor and RedNode probably still need a look so their signatures line up. A test should check that a ConcatNode reports isRed() false and is not a leaf. It should also check that setLeft still throws once size has been computed, and that inserting into EmptyTreeNode yields a red node.